When a compare class such as MQServerChannelCompare hits an exception while comparing two objects, it logs the error and then reports them as similar. A failed comparison should not pass as a match, because that can wrongly merge or skip distinct objects. Any comparison that fails should come out as not similar.

In MQServerChannelCompare there are three comparison blocks. Each sets notSimilar from field checks inside a try, and its catch of Exception only logs. After the catch, notSimilar is logged and used. If an exception fires before any mismatch has been found, notSimilar keeps whatever value it had before, probably false. An error partway through therefore reads as "similar". The safe default on failure is to treat the objects as different, so in each catch I set notSimilar = true right after logger.error. I prefer this to rethrowing, which would change how callers handle errors.

The same catch-and-log pattern appears in many other compare classes, including DominoIIOPServerCompare, AgentCompare and JMSCompare, so each of them gets the same one-line fix. A test should make a getter throw during comparison and check that the result says not similar, for each of the three blocks here.